Opening the VK Pay form from a mini app never works. Once the request passes the access check and has `app_id`, `action` and `params`, the call ends in a NullPointerException. The page never sees a checkout or an error. The form's `params` object should reach the VK Pay checkout for the `OPEN_PAY_FORM` action, and the checkout should answer the page. Missing keys should still return MISSING_PARAMS, malformed input should return INVALID_PARAMS, and restricted apps should return ACCESS_DENIED. This class also needs to follow the bridge's current naming for sending errors and checking access.

Today `openPayForm` asks the bridge through `checkAllowed` whether the call is permitted. It then goes to `AsyncRunner` and reads the current app's restriction flag through an unclear accessor `K()`. A restricted app gets ACCESS_DENIED, built with `.create()`. Otherwise `handlePayFormParams` parses the string. A missing key sends MISSING_PARAMS, and a JSONException sends INVALID_PARAMS. If there is no presenter, it returns without a reply. In the valid case it calls `parseAppId`, then `Checks.checkPayFormParams()`, and then throws a NullPointerException on purpose. The real work of handing the form to checkout never happens, so every valid request crashes.

The fix is to replace the check and the throw with a call to the checkout handler. The class imports `VkPayCheckoutHandler`, and `vkpayCheckoutDelegate` is probably the handler it already holds. I pass it `payFormParams.getJSONObject("params").toString()` together with `ActionKind.OPEN_PAY_FORM`, and the checkout answers the page. I considered passing the whole request, or building something from `app_id` and `action`, which are read but not used here. But the checkout only needs the form's own params, and `parseAppId` already reads the app id. Using `getJSONObject` instead of an `opt` variant is deliberate. If `params` is present but not an object, it throws JSONException, and the existing catch turns that into INVALID_PARAMS. A bad request then gets the same error as non-JSON text.

The bridge API has moved, so this file has to move with it. `ActionKind` and `ErrorCode` now come from `jsbridge` and `errors`. `respondError` becomes `sendError`, and `checkAllowed` becomes `checkAccess`. The restriction flag is now `isRestricted`, and `sendError` takes the `ErrorCode` directly with no `.create()`. The share, download and Instagram handlers need the same `sendError` rename and import changes. `StartFileDownloadAction` also moves to `reportError` and plain RxJava operators. Other callers of the old names probably need a check too.

Tests should cover each path. A request missing any of the three keys gets MISSING_PARAMS. Text that is not JSON, or a `params` value that is not an object, gets INVALID_PARAMS. A restricted app gets ACCESS_DENIED and never reaches parsing. A valid request calls `startCheckout` once, with exactly the serialized `params` object and `OPEN_PAY_FORM`, and sends no error.